The nested reply and Kroger types inside ShoppingSync do not compile. Their constructors are declared with the outer class prefixed to the name, for example `ShoppingSync.CheckReply(...)`, and Java does not accept that as a constructor declaration. The Kroger "send to cart" flow is now written in Kotlin and builds these types directly, for example `ShoppingSync.KrogerStatus(true, store)` after a store is chosen. So the whole feature is blocked until the file builds. The constructors should be declared validly, and every type should keep its current fields, signatures and decoding defaults.

Every nested class in ShoppingSync declares its constructors with a qualified name: `public ShoppingSync.CheckReply(int, boolean, ShoppingList, String)`, `public ShoppingSync.KrogerStatus(boolean, KrogerStore)`, and the same form for CountReply, Envelope, GenerateReply, KrogerMatch, KrogerProduct, KrogerStore, ListsReply, LocationsReply, MatchesReply and ProductsReply. A constructor in Java has to be written with the simple name of its class. The compiler reads `ShoppingSync.CheckReply` as a type and then finds `(` where a member name should be, so none of these classes can be built. The method bodies, the bitmask decoding and the field assignments look fine. Only the declaring name is wrong.

This matters now because the Kotlin side of the Kroger flow calls these constructors directly. The store-selection coroutine sets `krogerStatus.value = ShoppingSync.KrogerStatus(true, store)`. The sheet and the cart coroutine also hold `ShoppingSync.KrogerMatch`, `KrogerProduct` and `KrogerStore` in typed state. If this file does not compile, none of that links.

The fix is to write each constructor with its simple name: `CheckReply(...)`, `KrogerStatus(...)`, and so on. I considered moving the classes to top level or adding static factory methods. Both would change how the Kotlin callers spell the types, and neither is needed to make the declarations legal. Qualified names inside parameter lists, such as `ShoppingSync.KrogerProduct shoppingSync$KrogerProduct` in KrogerMatch or `ShoppingSync.KrogerStore store2` in KrogerStatus, are legal type references. I leave them as they are. The parameter name `shoppingSync$KrogerProduct` reads oddly, and it is unclear why it was chosen, but it is a valid identifier, so renaming it is not part of this fix.

I want to keep overloads and argument order exactly as they are, because callers depend on them. KrogerStatus has two constructors. The direct `(boolean, KrogerStore)` one stores both values as given. The mask one is `(int, boolean, KrogerStore)`, and its first parameter keeps the two apart. After the rename they still differ only by that leading int, so the Kotlin call with `true, store` still resolves to the direct one. Several classes take their arguments in an unusual order, and that order must not move. LocationsReply, MatchesReply and ProductsReply take the list before the mask. Envelope takes two strings, then the mask, then the flag. I am only touching the name token, so the parameter lists stay exactly the same.

Other code, such as any serializer or decoder that calls the mask constructors, probably already uses the simple or qualified type name at the call site, and a call site is fine either way. I still need to check that no caller relied on a shape these declarations implied but never really had. The Kotlin ShoppingSyncJob, ShoppingSyncBody and SyncCoroutine classes take these types as parameters, so they should compile once this file does.

For tests, the first check is that the module compiles. After that I want tests that pin down behaviour, so this rename cannot quietly change decoding. `KrogerStatus(true, store)` should give `linked == true` and the same store. CheckReply with mask 5 should keep success and error from its arguments and leave list null even when a list is passed. KrogerMatch with mask 0 should give three empty strings, a null product, an empty alternatives list, 0.0 and false. KrogerStore with mask 3 should keep id and name and leave the other five null. LocationsReply, MatchesReply and ProductsReply should each fall back to the shared empty list when bit 1 is clear.